When a VOD item's publish_time is missing or shorter than ten characters, parsing the JSON list stops at that item and only the items before it come back. All items should be returned, with short or absent publish times kept as they are.

Right now the parser calls substring(0, 10) directly on whatever JsonUtil.parseJsonBykey returns for "publish_time". The existing comment notes that a value shorter than ten characters throws. The call sits outside the inner try blocks, so the exception ends the whole loop, and the caller gets only the beans added so far. If parseJsonBykey can return null for a missing key (I still need to check this), that would probably end the parse the same way with a NullPointerException.

I'd rather guard the value inline than wrap the line in another try, because a try would swallow the error and leave the field unset. I read the value into a local once. I take the first ten characters only when it is non-null and longer than ten, and otherwise store it unchanged, so null stays null and short strings pass through. A test should cover a list where one item has a short publish_time and another has none, and check that every item comes back. Full-length timestamps should still be cut to ten characters.